The base use case class is hard to read and maintain. Its public signatures and internals use short, unclear type names such as n6.q_2, n6.e_2 and p_2, plus operator wrappers like k_2, q_2, j_2 and y6.c_2. Nobody can tell from these that they are RxJava Single, Flowable, Scheduler and the subscribe-on, observe-on and do-on-error operators. Subclasses have to repeat the same unclear names in their overrides and constructors. The signatures should use the real, readable RxJava types, and the scheduling and error-logging behaviour must stay exactly as it is.

Today UseCase takes a scheduler typed as p_2 and a PostExecutionThread. buildSingle and buildFlowable return n6.q_2 and n6.e_2 and throw UnsupportedOperationException by default. executeSingle builds the source, null-checks it and the scheduler, wraps it with k_2 to subscribe on the scheduler, calls observeOn with the post-execution scheduler, and wraps the result with b7.b_2 using SingleErrorHandler. executeFlowable does the same with q_2(source, scheduler, true), validates Flowable.bufferSize(), wraps with j_2(subscribed, observeScheduler, false, bufferSize), and then y6.c_2 with FlowableErrorHandler. execute and observe just delegate.

The problem is the naming. The names are unclear, but the argument shapes match RxJava 2 closely: k_2 is SingleSubscribeOn, q_2 with a trailing boolean is FlowableSubscribeOn, j_2 with a delayError flag and buffer size is FlowableObserveOn, y6.c_2 taking onNext/onError/onComplete/onAfterTerminate consumers is FlowableDoOnEach, b7.b_2 is SingleDoOnError, p_2 is Scheduler, and n6.q_2 and n6.e_2 are Single and Flowable. The code already reaches for io.reactivex.Flowable.bufferSize() by full name, which supports this reading.

I could rewrite the chains with the fluent operators subscribeOn, observeOn and doOnError. That is shorter, but it changes what is built. Fluent observeOn on Flowable defaults delayError to false, and subscribeOn's requestOn flag depends on the source, so the result might not match the explicit true passed today. I would rather keep the explicit constructions with their exact arguments (true for requestOn, false for delayError, the validated bufferSize) and only swap in the real class names. The same goes for keeping the u6.b_2.b buffer-size check and the u6.a_2.d and u6.a_2.c consumers untouched for now. Their meaning is less certain, and renaming them is a separate step.

Other code changes with this. Every subclass overrides buildSingle with the old return type and passes a p_2 scheduler up. MoodsUseCase, AverageMoodsUseCase and ReadMoodsJsonUseCase need Scheduler and Single in their signatures. ReadMoodsJsonUseCase also needs JsonAdapter, JsonDataException, Buffer and SingleFromCallable in place of its unclear imports. BaseUseCase has the same problem on the Completable and Maybe side, so it gets the matching treatment. Any DI module that provides these schedulers probably needs a look too, to confirm it already supplies io.reactivex.Scheduler.

A test should pin the behaviour down and not just check that things compile. With test schedulers, executeSingle should subscribe on the given scheduler and deliver on the post-execution scheduler. An error should still reach the subscriber after passing through SingleErrorHandler. executeFlowable should do the same with FlowableErrorHandler and should not delay errors. Calling execute or observe on a subclass that does not override the matching build method should still throw UnsupportedOperationException.